The journey round screen reads its state through cryptic one-letter accessors such as n(), c(), g(), k().d() and u()/f(). Nobody can tell what they mean without tracing each one, and they no longer fit the reworked round state and view model. The screen should read the round's state by meaningful names and show the newer quiz answer-result sheet. It must also behave safely while the questions are still loading. The Next/Finish button, the answer counter, lives, progress and result sheet should all behave as they do now.

Today `RoundContent` reads the round through opaque accessors. `state.n()` drives both the Next button's fade-in and its `enabled` flag. `state.c()` is the list of answers: its size feeds the counter and its first entry feeds the result sheet. `state.g()` and `state.k().d()` give lives and max lives. `state.h()`, `state.r()` and `state.k().h()` go to `ReactiveProgressBar`. `u()` and `f()` together decide between the next and finish labels. `o()` shows the result sheet and `m()` shows the leave sheet. Inside the sheet block, `state.d()` is the current round item, with `g()` as its correct quote and `b().j()` as its game type. The only way to know any of this is from the comments beside each call, and those comments end up explaining the names instead of the behaviour.

The round now has a state class with real names. It has `canContinue`, `answers` (latest first), `lives`, `config.maxLives`, `config.animateProgress`, `progress`, `progressVersion`, `isLastQuestion`, `isOutOfLives`, `isResultSheetShown`, `isLeaveSheetShown` and `currentItem`. Each item exposes `correct` and `mechanic`, and each answer exposes `picked` and `isCorrect`. So the job in this file is mostly a mapping from old names to new ones. I keep every expression's shape the same: `!isLastQuestion && !isOutOfLives` picks the next label, and the same disjunction feeds the sheet's end-of-level flag. That way the button and the sheet still agree on whether the level ends.

The one real change in behaviour is around the current item. `currentItem` is nullable: items start empty and the view model fills them in a coroutine after generating the quiz. So I can't just dereference it inside the sheet block. I could use a `!!` or hide the whole screen until loading is done. I prefer to hoist `currentItem` out and require both `isResultSheetShown` and a non-null item before showing the sheet. That keeps the guard local to the one place that needs the item, and it leaves the loading dialog and the rest of the screen alone. In practice the sheet flag is only set by `select`, which already returns early when there is no current item, so the guard should never hide a sheet that ought to appear.

I keep the fallbacks that the comments describe. If `answers` is empty, the shown result falls back to `round.correct`. The status test stays `feedback?.isCorrect == true`, so a null feedback still gives Failure even though result equals correct. Since `answers` is prepended, `firstOrNull()` is the latest answer, which is the one the sheet should describe.

The result sheet moves from `QuizResultBottomSheet` to `QuizAnswerResult`, and its parameters are renamed. `result`/`correct` become `answer`/`quote`, `isLevelEnds` becomes `isLastPage`, `game` becomes `gameType`, and the three callbacks become `onClose`, `onNext` and `onSound`. The pronounce handler, with its analytics event and its reuse of `leaveDialogShown` to block the screen, stays as it is. The new sheet also takes `onPrimaryAction` and `onSecondaryAction`. A journey round has no use for extra actions, so I pass null for both and keep Next as the only way forward. The import changes accordingly. Other callers of the old sheet, and the other screens reading this state, still need a look.

A test should pin down the following. The Next button is disabled and transparent until `canContinue`, and it shows the finish label exactly when the question is the last one or lives are at zero. The counter shows `answers.size`. Lives and max lives reach `AnimatedLivesView`. No result sheet appears while items are still empty, even if the sheet flag were set. After a wrong pick, the sheet shows the picked option, the correct quote and a Failure status, with the end-of-level flag matching the button label.